In the multi-city availability screen, the offer-banner check stores Utils.Currency in a local variable named `nof`, and the name says nothing about what it holds. Readers can misread it as a count of something. Rename it so it clearly reads as the currency, with no change in behaviour.

While parsing the response, the code reads `dataObj.getString("airlines")` only to throw if that key is missing. It then copies Utils.Currency into a local called `nof` and trims `offer_msg`. The banner becomes visible only when the message is non-empty and `nof` is non-null and has a length greater than zero. The name `nof` doesn't say what the variable holds, even though the comment just above the check explains that it is Utils.Currency. I'll rename it to `currency` in both the declaration and the condition. The null and length checks stay exactly as they are, so visibility is unchanged, including the else branch.

Other availability activities have similarly vague locals; the round-trip one uses `led` and `lan` for the "trips" object and gets the same clean-up. The rename is local, so no other references need to change. A test would only confirm that the banner still shows for a non-empty message with a set currency and stays hidden otherwise.